Importing attachments into a record can leave a mess when something goes wrong. If copying a picked video or gallery image fails partway, the input and output streams stay open, and video import failures are swallowed without a trace. When an attachment's move or copy into the record's folder fails, a half-written file can stay behind, yet the attachment is still pointed at the new location, so the record references a broken file. And a gallery copy refused as too large stays in the data folder. Failed imports should release their files, leave no partial copies, and keep attachments pointing at real files.

Video and gallery imports work the same way: they open an asset file descriptor for the picked URI, take an input stream, open a FileOutputStream on the target path and copy in 5 KB chunks. The streams are closed only on the success path, so an exception from read or write leaves both open. The video branch also has an empty catch, so a failed import just does nothing. I want both copies wrapped in nested `use` blocks, which close the output and then the input whatever happens. Because the helper also handles exceptions thrown during close, this is tidier than adding finally blocks with null checks at each site. In the video catch I'll log the throwable through AppLogger so a failure at least leaves a trace.

The attachment relocation loop is the more serious problem. When it copies an attachment into its new place, an exception inside the copy try is swallowed. After that, the code sets `it.path = newPath` and `it.name = newFile.name` no matter what happened. So a failed copy either leaves a truncated file or nothing at all, and the attachment points at it anyway. I'll delete `newFile` in that catch, so a partial copy doesn't count as a good one. Then I'll update path and name only when `newFile.exists()`. The existence check also covers a failed move, because in that case the new file never appears. The attachment then keeps its old path and still points at the original file. The later try that closes output and input if they're non-null stays as it is. Deleting while the output is still open should be fine on the platform's filesystem, but it's worth a glance.

The gallery path copies the image into the data folder and hands it to `notifyIfCaptured`. That method already rejects a path that is already attached, and it keeps that file, which is right, because the file belongs to an existing attachment. It then calls `addAttachment(aPicturePath, false)`. As I read it, aRemove decides whether a file refused for its size gets deleted. With false, an oversized gallery copy is orphaned in the data folder. Passing true fixes that. The duplicate case returns before reaching that call, so it isn't affected. The doc comment needs rewording to describe both behaviours.

Edge cases: a zero-length source still produces an empty file, which now closes properly. A null URI still throws on `!!`; inside the video branch that throw is now caught and logged, and the gallery branch's handling is unchanged. I should confirm that every caller of `addAttachment` with true really owns the file it might delete.

Tests should cover several things. A stream that throws mid-copy during relocation must leave no file at the new path and must leave the attachment's path and name unchanged. A successful relocation must still update both. An oversized gallery image must be gone from the data folder after refusal, while a gallery pick whose path is already attached must still exist. An input that fails during video import should have both streams closed.